The limit on how many pictures a record can hold is written as a bare 9 in several screens. The one-picture limit for medicine and insulin is written as a bare 1. The screens should take these limits from one shared definition. Then the cap can be read and changed in one place without the screens drifting apart.

Right now PhotoDetailActivity uses a literal 9 twice. It passes 9 minus mPictureList.size() as "can_add_image_size" when it opens PhotoNewActivity, and getAvailableSize() computes the same difference, clamped at zero. The same literal appears in EatDetailActivity, EatDetailNewActivity, SubmitSugarNewActivity and PhotoActivity, where it is also used in a size check with less-than. A literal 1 is passed as "can_add_image_size" for the medicine and insulin picker in PhotoActivity and MedicineRecordActivity. Nothing ties these copies together, so raising the cap in one screen would quietly leave the others at the old value.

I will reference named values in the existing Constants class, which PhotoActivity already uses for CHOOSE_PHOTO_TYPE_PILLS. That is simpler than adding a per-activity field or reading the limit from resources. In PhotoDetailActivity this means importing Constants and swapping both 9s. The clamp to zero and the comparison operators stay unchanged. Those constants still need to exist in Constants with values 9 and 1, so behaviour is identical. A test should confirm getAvailableSize returns 6 for 3 pictures and 0 for 11.